After sign-in, the rule for where to go next (the avatar check when the stored config requires it and the user isn't certified, otherwise home) is copied into several screens. I want one definition so these screens can't drift apart.

Right now PerfectUserInfoActivity, after a successful update, stores the returned user and then picks its destination inline. The same expression appears in UVerifyLoginActivity and CodeVerifyActivity: MaskPreferences isAvatarRequire() and not UserEntity isCert() means AvatarUploadActivity, otherwise HomeActivity. Three copies of one rule means any change to it has to be made in three places.

I'll put the decision in a static method on AvatarUploadActivity that returns the activity class. That activity owns the check, and returning a Class keeps each caller's IntentNavigator call, finish() and onLoginFinished() exactly as they are. The alternative of having the helper start the activity itself would hide differences between the callers, such as startActivity versus startActivity$default. The MaskPreferences import moves into AvatarUploadActivity, and the callers no longer need it. Order still matters in PerfectUserInfoActivity: setInstance has to run before the helper reads isCert(). A test should cover all four combinations of avatar-required and certified.